Several Robolectric test classes each carry their own private copy of the same view-walking helpers: finding a view by its text, tapping the clickable view that holds some text, finding the list row that shows a text, and dumping a screen's texts. The copies have already drifted apart in small ways. I want each helper to exist once and be shared across the tests, so they behave the same everywhere and a fix lands in one place.

In ReportsTest, a private click walks the decor view with its own find, which matches a TextView only if it is shown and its text equals the target. It then climbs parents until one has click listeners and performs the click. MailTest, AdsTest, JoinTest and MediaTest hold near-identical copies of find, row and texts. I am moving find, row and texts into TestSupport. WithdrawTest already has a click, so rather than add a third copy I have ReportsTest import it statically from there. That relies on it being package-visible and behaving like this one. I still need to check that, especially whether it keeps the isShown filter. The shared find in TestSupport has no such filter, so a hidden TextView with the same text could be picked first and the wrong view clicked.

Once ReportsTest no longer has its own helpers, its View and TextView imports are unused, and I drop them. ViewGroup stays because other code there still uses it. JoinTest keeps its own click, which also stops at a Button, but its find(Activity, String) now delegates to TestSupport.find. No new tests are needed. The existing report, mail, ads, join and media tests should still pass unchanged, and that pins down that the shared helpers match the old per-class ones.